Consumers of the vehicle-choice use case cannot observe the current search results or the user's selected properties. Both are kept only as private subjects inside the implementation. The UI and other callers need to subscribe to these streams, so the use case has to expose them.

Today ChooseVehicleUseCaseImpl holds two serialized BehaviorSubjects, searchResults and selectedPropertiesSubject. Both are private, so the only outward state is currentState(). I'm making both streams part of the ChooseVehicleUseCase contract. The interface has to declare them, and that needs a look, since the implementation will use override. For searchResults I'm turning the private field into the override directly, which keeps it typed as a Subject. For selected properties I'm keeping the subject private and exposing it through an Observable-typed getter. That way callers can subscribe but cannot push values into the selection. This asymmetry probably deserves a second thought, because callers could still call onNext on searchResults through the Subject type. The getter needs the io.reactivex.Observable import.

Because the subjects are BehaviorSubjects, a late subscriber gets the last emitted list right away. If nothing has been emitted yet, it gets nothing. A test should check that subscribing after a search yields the latest results. It should also check that a change to the selection appears on selectedProperties. Any other implementations or fakes of the interface need matching members.